The scheduler tests leave several user-facing paths unchecked. The shift lifecycle test starts on the daily schedule with a hand-made "det" extra rather than reaching it the way a user does, from the scheduler's daily view. Nothing confirms that time off stays off the dashboard's shift list. No test covers editing or deleting a position from the positions list. Nothing checks that saving an employee with no position warns the user. These paths should be covered so that a regression in navigation, position management or employee validation is caught.

In SchedulerTest, shiftAddedShowsOnDailyMonthlyAndDashboardThenUpdatedAndDeleted opens schedule_daily directly with an Intent carrying "det" set to "[]". That skips how the screen is really reached and hard-codes whatever scheduler would normally pass. I will open scheduler with an empty Intent, click R.id.daily_view, and use TestSupport.follow to pick up schedule_daily. That checks the navigation itself and lets scheduler build the extras. The rest of that test stays the same.

The time-off test ends after checking the edit screen's fields and the Accepted/Denied buttons. Time off is not a shift, so after that flow I will open workscheduler_Dashboard and assert that R.id.nodata is VISIBLE. If time-off rows ever leak into the shift query, this fails.

Positions have no coverage beyond adding one. I will write a new test, positionEditedAndDeletedFromTheList. It reuses the existing addPosition helper to create "Chef", taps the first row, and follows to Add_workscheduler. There it checks that R.id.from_time reads "09:00:00 AM", which is what the row should carry back into the edit form. That depends on the default time addPosition stores, so I should confirm it. The test then renames the position to "Head chef", saves, and reads the backend through rowsOf on "positions" keyed by "positionid" for the account's email. Next it follows back to list_workscheduler, taps the row's R.id.delete, confirms with the neutral button, and calls TestSupport.settle. Finally it asserts the backend has no rows and the ListView has no children. Checking both the store and the UI means a delete that only refreshes the screen cannot pass. I still need to check that the confirm action really sits on BUTTON_NEUTRAL and not on positive.

requiredFieldsAreAskedForBeforeSaving gets one more case: saving an employee with an empty position. Edit_employees reports this through a Toast, not an alert, so I will import ShadowToast and compare getTextOfLatestToast against "Your position is empty!! ", trailing space included. To reach Edit_employees I open List_employees with "fromclassname" set to "" and tap the first row. That needs an employee to exist. This is probably why the test should log in as shift@shop.test instead of pos@shop.test: that fixture probably has an employee seeded but no position for it. I need to confirm that before relying on it. The earlier parts of this test, the position and time-off alerts, should not depend on which account is used, but I will check.

The tests should pin down four things. Reaching the daily view goes through scheduler. Time off leaves the dashboard on its no-data state. Position edits and deletes are visible in both the backend and the list. An employee without a position cannot be saved silently. No production code needs to change unless one of these assertions exposes a bug.